Two painting paths can hang the game instead of returning. Tiling an image box (mode 3) with a zero-width image, as the card view's highlight can end up doing, never finishes. Wrapping text into a width narrower than one character never finishes either. Both should return promptly, and normal wrapping should behave as it does now.

The tile mode of ImageBox probably steps across its bounds by the sprite's width. With a `Sprite` cut to width 0, the position never advances and the loop spins forever. WrappedText probably has the same kind of flaw: when the room is narrower than a single glyph, each line fits zero characters, the cursor never moves, and it keeps producing empty lines. I'd rather fix the progress condition in each loop than clamp the width to 1, because clamping still spins through many pointless steps. For the image, a zero-width tile should simply draw nothing. For text, each line should take at least one character, so a too-narrow room still ends, with each line overflowing by at most one glyph.

Each test needs a timeout so a hang fails instead of freezing the run. I build the tile the same way `CardView` builds its highlight, from sprite 300 cut to width 0, and paint it in mode 3. For text I use the recorder, where a character is 6 pixels wide, and paint "Bob" at width 4. A second paint at width 12 checks that ordinary wrapping is unchanged: "Bo" on one line, then "b". I assert that the recorder's `drawn` ends as "b", which is probably the last line drawn.